Sorting the underline/note list newest-first crashes if any bookmark has a missing or unparseable date. The comparator also never returns 0, so equal dates break the sort contract and can throw. The list should still sort newest-first, with entries whose dates cannot be read placed at the end instead of crashing.

Right now doSort's comparator calls stringToDate on both entries and then calls date1.before(date2), returning 1 or -1. There are two problems. SimpleDateFormat.parse with a ParsePosition returns null when the text doesn't match "yyyy-MM-dd HH:mm:ss", so before() throws a NullPointerException. A null input string probably fails inside parse as well. Separately, equal dates give -1 in both directions, which is inconsistent, and Collections.sort can throw "Comparison method violates its general contract" on that.

I'll have stringToDate return null early for a null string, so it has a single "no date" result. In the comparator I'll treat nulls explicitly: two nulls compare as 0, and a null on either side sorts that entry after any real date. Otherwise I'll return date2.compareTo(date1), which keeps descending order and gives 0 for ties. I prefer this to catching the exception, because it keeps the order total and deterministic. A test should cover mixed null, garbage and equal dates, and check that the order comes out newest-first with the unreadable entries last.